In the talon generator, the purchase totals are kept in variables whose number suffixes do not match the support codes they hold. The variables ending in 02 collect code "03", and the ones ending in 03 collect code "06". Anyone reading or changing the summary has to keep this off-by-one mapping in their head. That is how a wrong total ends up on the "03" or "06" line of the talon. I want each purchase accumulator to be named after the code it actually sums, with the summary output staying exactly as it is today.

Right now the purchase loop sorts each detalle by getCodSustento(). Code "01" goes into the 01 accumulators. Code "03" goes into baseImponibleCompras02, montoIvaCompras02 and numeroRegistrosCompras02. A separate if for code "06" fills the 03 accumulators. Comments above the declarations say "de 03" and "de 06", but they sit on variables numbered 02 and 03. Further down, the "03" ResumenDTO is built from the 02 variables and the "06" ResumenDTO from the 03 variables. So the output is correct, and only the names are misleading. The next person who adds a code or touches one branch will very likely wire the wrong set.

The fix I want is a pure rename. The 02 set becomes the 03 set, and the old 03 set becomes a new 06 set. The declarations, the two branches, the two ResumenDTO constructions and the subtotal sums all need to follow. I could also restructure the loop, for example with a map keyed by code or a small accumulator object per code. That would remove the repetition. It would also change far more than the naming problem calls for, and it would make it harder to confirm that the totals are unchanged. So I am keeping the existing shape and changing only identifiers. The "de 03" and "de 06" comments then sit directly over the variables they describe.

There are a few details I must keep exactly as they are. The "03" branch is an else-if on the "01" check. The "06" check is a separate if, not an else-if. Since a single code cannot equal both "03" and "06", this does not change results, and I leave it alone. In each branch, a detalle with getTipoComprobante() equal to 4 subtracts its ivaSolicitado and baseImponible, and anything else adds them. That type is probably a document that reduces the amounts. The record count goes up by one either way, regardless of the sign. All of this carries over unchanged to the renamed variables. The subtotal still adds the 01 values to the sum of the other two, in the same nesting. The count is still the sum of the three counters.

The rename must be complete. If a 02 reference is left behind, it will not compile, which is a good guard. The real risk is a swap, where the "06" ResumenDTO ends up built from the 03 variables. I will check each constructor call against the code string next to it.

Nearby, the same cleanup touches related code. In ResumenDTO, the constructor parameter numerRegistros is misspelled and becomes numeroRegistros, along with its doc comment. The report action's exe field becomes excepcion, with its comments updated. Its periodoFiscal value is built by plain string concatenation of getMes(), "/" and getAnio() instead of a StringBuilder. That gives the same unpadded "7/" plus year form the comment describes. None of these changes behaviour.

A test should feed details with codes "01", "03" and "06". It should include at least one type-4 detalle under "03" and one under "06". It should then assert the record count, base and IVA on each COM line and on the SUB line. The check should confirm that the "03" line reflects only code "03" data, with the type-4 amounts subtracted but still counted. The "06" line should likewise reflect only code "06" data. The same inputs should give identical figures before and after the rename.